On the VOD tab, opening a root category that has no subcategories (such as Kids) should show a grid of its titles. The grid should fill the portal's width, and each card should take a reasonable share of one column, not collapse to a sliver. Back should then return to the portal with its root categories still listed. Today the VOD test never opens such a category, so a grid that lays out narrow or leaves the user stuck would go unnoticed. That needs covering.

The portal test already opens the root row, checks that it lists Films and Kids, and checks that the first title fits on one line. It then presses Films and walks through the subcategories and a title's detail. Nothing exercises a leaf category. A VodContentListFragment of titles is probably what Kids opens. Its RecyclerView, found by ViewIds.recycler_view, likely uses a GridLayoutManager. If it is measured against the wrong parent, or its span count is too high for the width, the cards can come out far narrower than a column. I'll press Kids and wait until the child fragment shows "Little Fox". Then I'll assert that the recycler's width equals the portal view's width, and that the first child is wider than half of width divided by the span count.

A column-width check tolerates padding and decorations. An exact pixel value would not, and could break under Robolectric's phone-sized screen. After that I'll press back and wait until the child fragment is gone and the portal shows Films again. The existing Films walk then starts from a clean state. The imports need GridLayoutManager and ViewIds. The class comment should mention the grid. The My Content test gets the same width check against the window's decor view. The layout code itself may also need fixing if these assertions fail, which I'll check when I run them.